The file browser's code is hard to read because many of its names say the wrong thing. The static worker thread is called a "log". The list callbacks take parameters named type, action, progress, speed, length and fromTimer, which have nothing to do with list items. Other locals and helpers carry meaningless "2" suffixes or generic names. The same naming problems run through the directory loader, the settings form and the choice group. I want these names to describe what the values actually are, with no change in behaviour. That way the next person working on file selection or folder creation can follow the code.

Right now FileBrowser keeps a static TaskThread named fileManagerLog and exposes it through getFileManagerLog(). openPath enqueues a DirectoryLoader on it with enqueuePriority. Nothing about it logs anything. It is the "uiFileManager" worker thread, so I'm renaming the field to fileManagerThread and the accessor to getFileManagerThread(). The accessor is public static, so every caller elsewhere needs the same rename. I'll search the project for getFileManagerLog before I consider this done.

The ItemListView callbacks are the worst of it. onItemActivated receives (parent, view, type, action, progress, speed, length, fromTimer), and onItemDisplayed takes the same list minus the boolean. Those names read like a media-player or timer signature, not a list. I'm renaming them to index, x, y, originX, originY and touched. That is only my reading of what the list view passes, so I should check the order against the interface and its dispatch site. Parameter names don't affect overriding in Java, so the signatures still match the interface by type. Any code inside the activation handler that uses these parameters has to follow the rename. I need to confirm that, because a missed reference would fail to compile rather than misbehave.

Several other names are just noise. In onResult(UiScreen, ResultCode) the argument is called result2, so it becomes code. finishSelection(String str) becomes path, since it is the selected path handed to listener.onPathSelected. In the folder-creation onResult, fc2 becomes folder.

The "2"-suffixed wrapper methods also go: getURL2 and mkdir2 in this file, plus list2, fileSize2 and setFileConnection2 in the loader, become their plain names. BoundedBuffer.decode becomes urlDecode so it says what it does. These are methods on other classes, so the declarations in FileConnectionWrapper and BoundedBuffer change together with every call site.

The same cleanup applies to DirectoryLoader (path2, fileNames, soundOn, fc2), SettingsForm's sections and fields, and ChoiceGroup.itemOffset. I considered a broader rework, such as giving showSizes its own setting instead of reading PlatformInfo.isSoundOn(). That would change behaviour, so I'm keeping this strictly to names.

There is no new logic to test. The check is that the project compiles and the browser behaves as before. Navigating into a folder and back with "../" should still select the folder I came from. Creating a folder through the text prompt should still call mkdir and then reload. IGNORE should close without notifying the listener. CANCEL should report the current path when it doesn't end in "/" or when mode is 0. A quick manual pass over those flows, plus compiling every caller of the renamed public methods, is what I'd rely on.